BusInput no longer builds against the current Compose Material text field API, because the indicator line under the field is applied through a call form that is no longer accepted. The input should compile again and look and behave exactly as before, with background, indicator line and error colouring unchanged.

Today BusInput builds its modifier by calling TextFieldDefaults.indicatorLine as a plain function and passing it a Modifier carrying the rounded-top background. The background uses colors.backgroundColor(enabled) and a small shape with zero bottom corners. The indicator line gets enabled, isError = false, the interactionSource and colors, and defaultMinSize with MinWidth and MinHeight is chained after it. The updated library probably exposes indicatorLine only as a Modifier extension declared inside the TextFieldDefaults object. That is why the old call form fails.

I'll open a with(TextFieldDefaults) scope so the extension resolves. Inside it I apply background first and indicatorLine second, so the order, and so the drawing, stays the same. The block returns the Modifier, and defaultMinSize keeps chaining outside it. Keeping isError false matters because the comment says the error look comes from colors through isEmpty. Other call sites of indicatorLine probably need the same fix and still need a look. A screenshot test should pin the field empty and filled, focused and unfocused.